When a non-player mob holding a weapon starts an Epic Fight attack animation, the stamina charge breaks. The attack-speed correction assumes every entity has an attack speed attribute, but mobs such as zombies probably do not. Armed mobs should pay stamina for their attacks like players do. A mob too exhausted to pay should have the attack animation stopped and its stamina drained to zero. Armed mobs are common, so this path must not fail. The existing test should also cover a hit of one's own rather than a non-living source.

In ExternalStaminaCompat, the attack-speed multiplier looks at the main-hand weapon's attack speed modifiers. If there are none, it returns 1.0. Otherwise it reads the entity's attack speed value with m_21133_. A player always has that attribute. A zombie holding an item that carries its own main-hand attack speed modifier probably does not, and the direct value lookup most likely throws for a missing attribute. So the first armed mob to swing in an Epic Fight animation takes down the charge path. I will fetch the AttributeInstance with m_21051_ and return the neutral 1.0 when it is null. Then I read m_22135_ from it. The non-positive branch that returns the configured maximum stays as it is. I could give mobs the attribute or skip the correction for non-players, but without an attribute there is simply no speed to correct against, and a null check states that directly.

The new test equips a zombie with a weapon, ticks once, and plays an AttackAnimation through the patch's ServerAnimator. After one tick the stamina must read 292.0. Next, with stamina set to 5.0, a second animation must no longer be found by findFor and stamina must be exactly 0.0. That pins both the charge and the exhaustion cut-off for a mob.

I am also reworking the guard test. It now fires a TAKE_DAMAGE_EVENT_ATTACK on the player's own patch using the player's own attack source, and checks that data is not exposed. The old magic-source check goes. The free-guard assertion and the creative-mode mob attack that exposes stay unchanged. The test name changes to say that a hit of one's own exposes nobody.